The test setup has no way to serve GDT interstitial ads. A position that resolves to a GDT source of the plain interstitial kind or the full-screen video interstitial kind cannot be loaded and shown through AdWorker the way the other networks can. I want both to load, show over the activity, report their events in order (loaded, showed, then video finished and reward finished for the full-screen one), and close cleanly when the close mark is tapped. This lets callers that depend on these ad types be tested end to end.

The loader tests already drive other networks through the same path. The fake server returns position sources, load() builds an AdWorker and calls loadDefaultMode, show2 puts the ad over the activity's content, and closeMark finds the view whose content description is "close" so it can be tapped. The plain GDT interstitial, type 3, is probably treated like an overlay added to android.R.id.content. I assert that only the "closed" event comes after the tap and that content ends with one child, so the overlay is really removed. The full-screen type 6 plays a video. After show, I idle the main looper for 15 seconds and expect "video finished". Then a tap on the close mark should fire "reward finished" before "closed", in that order.

The full-screen ad may not sit as a direct child of content. Its close mark can be nested deeper, so the lookup has to search the whole tree and start from the last child. That is why the drama detail test drops its adContent helper, which assumed the top child was the ad. Instead it finds the close mark recursively from content, both when waiting for the ad and when closing it. The new tests pin down the event order and the cleanup after close. The fake GDT side and the source wiring in other files still need a look to confirm that types 3 and 6 route to these behaviours.